The home forum column can crash or misbehave after the fragment is destroyed. A refresh posts a delayed reset-and-reload that still runs after the screen is gone. Any in-flight network request keeps running too. Separately, showing cached data crashes when the column entity has no ext. The fragment should stop all pending work when it is destroyed and show cached data without crashing when ext is missing.

There are two places that start a refresh: pull-to-refresh and the event-driven refresh path. Both call swipeRefreshLayout.setRefreshing(true) and then post a delayed Runnable on a fresh new Handler(), and that Runnable calls resetPaging() and reloads. Because each Handler is anonymous, onDestroy has nothing it can clear. Apart from calling super.onDestroy(), all onDestroy does is unregister from the bus. So if the user leaves within the delay, the Runnable still fires against a dead fragment and its views. Any pending network call also keeps going and delivers its result later.

My fix is to post through a single handler field and, in onDestroy, cancel call if it is non-null and then run handler.removeCallbacksAndMessages(null). Holding one field is simpler than keeping track of every Runnable. I still need to confirm that the class declares `handler` and `call` and that every request assigns to `call`; that may need an edit elsewhere in the class.

In showCachedData, entity.getExt() is dereferenced directly. I'll guard it so that a null ext leaves the forum header unchanged, while entity itself is still required to be non-null.

Tests should check three things: destroying the fragment during the delay stops resetPaging from running, an in-flight call gets cancelled, and showCachedData handles a null ext without throwing.